In the cinema-loading runnable, the loop over the ticket-type list gives each entry a generic name, `obj`. That makes the lookup by `etID` and the "cinema" extraction harder to follow. I want the variable named for what it holds, with behaviour unchanged, so the code is easier to read and maintain.

Right now the runnable walks `list`, takes each element through `getWrappedObject(i)` into a variable called `obj`, and checks `getInt("etID")` against `this.wrapper.activity.filmType`. On a match it reads the "cinema" array and iterates it. The existing comment notes that only the first matching entry is used, and that the break ends the search even when that entry has no "cinema" array. The name `obj` says nothing about what these entries are. Since each one carries an `etID` that is compared to a film type, each one is a ticket or event type, so `ticketType` is the clearer name.

This is a pure rename of a local variable. The null check on `cinemaArray`, the bounds `i < n` and `j < len`, and the first-match-then-break behaviour all stay exactly as they are. I'm not restructuring anything and not touching the comment, because it still describes the code accurately. No test should need to change. Existing behaviour around the matching `etID` should keep passing unchanged.